The web fragment has two style problems that make it harder to read and maintain. The error-page method is named in PascalCase, unlike normal Kotlin function naming, and the WebView cache mode is set with a bare integer whose meaning is not obvious to a reader. Both should be made idiomatic and self-explanatory, and the fragment's behaviour should stay exactly as it is now.

In WebFragment, the WebViewClient calls ShowErrorPage() in two places: from onPageFinished, when the network is down or loadFailed is set, and from onReceivedError, after it sets loadFailed. The method itself hides webView, shows rootLayout and attaches a WebFragmentClickListener. I'll rename it to showErrorPage and update both call sites. The method is public, so other code, such as WebFragmentClickListener or any caller holding a WebFragment, may call it by the old name. I still need to search the project for ShowErrorPage references and update them, or the build will fail.

The settings block assigns cacheMode = 1. That value corresponds to WebSettings.LOAD_CACHE_ELSE_NETWORK, so I'll use the named constant. Behaviour stays the same, and the intent becomes readable. I need to confirm WebSettings is imported. I'm not changing the cache policy or the oddly indented settings lines, since this is a readability cleanup only. A test, if one is wanted, should check that a failed load or a missing connection still hides the WebView and shows the error layout. A compiling build is the main check that every caller follows the rename.